On the Splash screen, the migration of downloaded content to scoped storage records itself as finished even when moving the files fails. The database local paths are rewritten and the migration flag is set, so the app then points at files that never arrived and does not retry. Individual file moves that fail are also ignored without any error. The migration should only be marked complete, and paths updated, when the move actually succeeds. Separately, the tenant configuration asset stream is never closed after parsing.

Right now the migration block calls moveDirectory and deleteDir inside a try/catch, but the calls to DBConstants.dbHelper.getAllDownloadedProductsAndUpdateLocalPath, the two updateLocalPathAfterMigrationtToScopped calls, and PersistenceManager.setMigratedToScoppedStorage(true) come after the catch. So an exception during the move is printed and then we go ahead anyway, rewriting paths and setting the flag. Worse, inside the move routine the result of sourceLocation.renameTo(targetLocation) is ignored. A failed rename never throws, so even the catch never sees it. I'll move the database updates and the flag into the try after deleteDir, so any failure skips them and the migration probably gets attempted again on the next launch. I'll also check the rename result and throw an IOException naming the source path, matching the existing "Cannot create dir" throw just above it. That matters doubly because deleteDir runs right after the move, so a silent rename failure could lead to the original being deleted.

Copying the file as a fallback when renameTo fails is an option, but I'll keep the change small and make failure visible rather than adding a copy path. Partial moves remain an edge case: some files may already be at the target when a later one fails. The retry logic in moveDirectory should tolerate that, which still needs a look.

For the configuration parse, I'll open the asset stream into a local and close it in a finally so it is released even if parsing throws. That needs the InputStream import.

Tests should pin down two things. A rename failure must leave the migration flag false and the database paths untouched. A fully successful move must set the flag and update the paths.